Several call sites launch coroutines through launcher, scope and dispatcher helpers that have different names and packages in different files. The recent-signature delete click should start its background job through the standard kotlinx.coroutines builder, so coroutine launching is uniform and easier to follow across the app.

Right now RecentSignatureClickListener checks selectedIndex. When it is not -1, it starts a SignatureDeleteJob by calling CoroutineLauncher.launch on a scope built with CollectionChecks.create(DispatcherProvider.background). It passes null for the context and the start mode, and the mask 3. When the index is -1, it shows the no-signatures message instead. The launcher wrapper is the odd piece. Other files use similarly named wrappers from other packages, such as builders, launch, concurrency and Y6, and they are being moved to kotlinx.coroutines.BuildersKt.

I'm calling BuildersKt.launch$default here, the same form PdfToolPermissions and the transform listeners use. It takes the same scope, the two nulls, the job and mask 3, plus a trailing null marker. The mask 3 keeps the default context and start mode. The scope argument and the -1 branch stay as they are. A test should check that a valid selection launches exactly one delete job for that index in the background scope, and that -1 launches nothing and shows the message.